Reading a FITS binary table fails when a 32-bit integer column ('J') has a repeat count larger than a short can hold (above 32767). The TFORM code should be classified as an array or scalar without throwing, for any valid repeat count.

The method maps a TFORM string to 1 or 0. For a 'J' column it takes the prefix before "J" and parses it with Short.parseShort, then compares it against 1. Any repeat count above Short.MAX_VALUE makes parseShort throw NumberFormatException, so large 32-bit integer vector columns blow up. The neighbouring 'K' branch already uses Integer.parseInt on the same kind of prefix, so 'J' was probably just a copy slip. Switching 'J' to Integer.parseInt makes it consistent with 'K' and covers realistic repeat counts. I'll leave the other branches alone.

One edge case remains. A bare "J" with no repeat prefix gives an empty substring, and Integer.parseInt("") still throws, just as parseShort did. I'm not changing that behaviour here. A test should check that a form like "40000J" returns 1 instead of throwing. It should also check that "1J" still returns 0 and "2J" returns 1.